Several activities, including the video list screen, each hard-code the video-recording request code as the literal 10002. Nothing ties these copies together, so they could silently drift apart. The request code should be defined once and shared, so every screen stays consistent.

In VideoListActivity, videoRequestCode is a private final int set to the bare literal 10002. The same number is written into ApplyMasterActivity, ChatActivity and ApplyMasterSuccessActivity. ApplyMasterSuccessActivity even has a switch case on the raw 10002 in its result handler. Each screen probably starts the recorder with this value and matches it again in onActivityResult. The only link between them is that a reader notices the numbers match. I want one named constant on PermissionHelper in the permission package, sitting next to the PermissionUtils these activities already import. VideoListActivity then only needs an import and a field initializer that reads the constant.

I keep the local field rather than inlining the constant at every use. That way the rest of the class does not change, and the value stays 10002. The value must not change, because any handler still comparing against the literal would break. A test, or at least a check, should confirm that the constant equals 10002. It should also confirm that each activity's recorder result still reaches its handler. The hard-coded authState comparisons in VideoGameManager and ApplyMasterSuccessActivity are being replaced with named constants in the same pass.